The Npc sprite class is hard to read because of confusing names. The field that stores the facing is called mode, while the class also has a separate drawMode. The configure helper takes a parameter named mode that is really assigned to drawMode, even though configure's own facing check also reads this.mode. The paint method's first argument is named delta, yet it is a timestamp from which startTime is subtracted. Rename these so each name says what the value holds. Behaviour must not change.

Npc keeps its facing in a private byte named mode. onSignal stores it, sets flipped when it is 2 or 1, and reapplies the current stage. getKind returns it, and configure reads it to choose between the two frames of a stage's pair. configure also takes its own parameter called mode and assigns it to this.drawMode, so inside that method mode and this.mode are unrelated values with nearly the same name. The class comment says "the mode field holds the facing", which admits the name is misleading. In paint, delta is not a time difference, since the code computes the elapsed ms by subtracting super.startTime from it.

I am renaming the field to direction, matching the existing comment about directions 1 and 3. onSignal's parameter becomes direction as well. configure's parameter becomes drawMode, so it reads plainly as this.drawMode = drawMode. paint's parameter becomes time. I am updating the class comment and the frame-pair example comment to say direction. Renaming the parameter alone would have been smaller, but the field is the name that actually collides with drawMode. getKind keeps its name. It is public and probably called elsewhere, and the field is private, so renaming the field cannot break callers. paint keeps its signature apart from the parameter name, so it still fits Sprite's contract.

Everything here is a rename inside one file, so the logic stays the same. The flip condition, the frame formula baseFrame + stage * 2 + i, and the elapsed-time calculation are unchanged. A test should confirm that after onSignal with each direction 0 to 3, getKind returns it, flipped is true only for 1 and 2, and frame picks the first of the pair only for 1 and 3.